The binding implementation classes match variable ids against bare integer literals in `setVariable` and pass literals to `notifyPropertyChanged`. Examples are 101, 97, 102 and 79 for the number row's textThree, textOne, textTwo and showDelete, and 112 for viewModel elsewhere. These numbers only stay correct while the generated id table happens to keep them. Adding or renaming any bindable variable in the app can shift the ids. Bindings would then ignore real variables or fire change notifications for the wrong property. Each binding should refer to its variables by their symbolic ids so the matching stays correct as ids change.

In the number row binding, `setVariable` compares `variableId` against 101, 97, 102 and 79. It dispatches to `setTextThree`, `setTextOne`, `setTextTwo` or `setShowDelete`, and any other id falls through to the else branch. Each setter also calls `notifyPropertyChanged` with the same bare number. The root problem is that these numbers are positional ids from the app's BR table, which is regenerated as variables are added. Nothing ties the literal to the name, so a shift silently breaks the match and mislabels notifications.

The fix is to reference `BR.textThree`, `BR.textOne`, `BR.textTwo` and `BR.showDelete` directly. That means importing `com.talvara.kinesisapp.BR` next to the existing `R` import. I want the same id expression in the comparison and in the notify call, so the two cannot drift apart. I don't want a local constant per class: it would just restate the literal and go stale the same way. The dirty-flag bits and the rebind request stay as they are. The casts to `String` and `Boolean` are unchanged too.

This pattern is repeated across many binding classes: viewModel, order, layoutVisibility, lockUnlock, feePair, item and others. Each one needs the same treatment plus the BR import where it is missing. Some comments still mention the old numbers, like "112 is the BR id" or "28: feePair", and probably should be reworded so they don't contradict the code. A test should call `setVariable` with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that property-change callbacks receive the BR id for the variable that was set.